The picture-detail presenters do not build against the project's real APIs. They read screen width the wrong way, leave the view lookups untyped, and assume article text fields are never null. The avatar presenter should compile and size the header image the same as before.

AvatarPresenter reads `ScreenSizes.width` as a Kotlin property for both the scale and the screen width. It also assigns `findViewById(R.id.pic_detail_avatar_img)` with no type argument. The width is probably exposed only as a `getWidth()` call that Kotlin cannot treat as a property, so I will call `ScreenSizes.getWidth()` directly. I prefer that to adding a property to the shared utility, because a shared change would reach every caller. For the lookup I will pass `KwaiImageView` explicitly and assert non-null with `!!`. A missing view then fails at attach time, not later at bind.

The sizing logic stays as it is. The scale is screen width over image width, the height is the image height times the scale, and a zero image width still gives an infinite scale. ImagePresenter, HashTagPresenter and TextPresenter need the same kind of fixes, and TextPresenter also needs nullable-field handling. A test should pin the case from the comment: a 720x960 image scales by 1.5 to a height of 1440.